The code that decodes the card's CID and CSD registers is cluttered with (long) casts around expressions that are already long, because every operand is masked with a long literal. They add noise to already dense bit-manipulation lines, and the IDE flags them as redundant. I want these decoding lines to read as plainly as possible. The displayed product serial, C_SIZE and C_SIZE_MULT values must stay exactly the same, including the unsigned serial for FF FF FF FF and the all-ones C_SIZE path that shows hex with the ext-CSD note.

Right now the product serial is built from m_cid[10] through m_cid[13], and C_SIZE and C_SIZE_MULT from m_csd[6] through m_csd[10]. Each byte is masked with a long literal such as 0xFFL, 0x03L, 0xC0L or 0x80L before it is shifted and ORed. Each whole expression is then wrapped in an outer (long) cast and assigned to a long. The masks already promote every operand to long, so the shifts and ORs are all done in 64 bits, and the outer cast converts a long to a long. It changes nothing, and it makes the lines harder to read.

I'll remove only the outer cast and keep every mask exactly as it is. Those masks do the real work: 0xFFL stops sign extension, which is why FF FF FF FF gives 4294967295 rather than -1, and the narrower masks pick out the bit fields. I'm not changing the masks to int literals. That would make the serial expression an int and bring back the negative result the comment warns about. The same cleanup covers the pid line, csize, csizem inside the normal branch, and the reuse of csize for C_SIZE_MULT in the all-ones branch. The msize calculation and the unit scaling stay as they are.

Since the expression types don't change, behaviour should be identical. The csize != 0xFFF comparison still compares a long against an int constant. The "0x%03X" format still receives a long. String.valueOf still gets a long. Other activities that decode the same registers probably carry the same kind of redundant casts (on long expressions, on findViewById results, or byte casts inside format calls), so they need a look as part of the same pass. Any removal there has to be checked so that it doesn't change a value's type or sign.

A test should pin the values: CID bytes 10 to 13 of FF FF FF FF give a serial of 4294967295. CSD bytes 6, 7 and 8 of 0x03, 0xFF and 0xC0 give C_SIZE 0xFFF and take the hex-plus-note branch. A byte 9 low-bits value of 0x03 with the top bit of byte 10 set gives C_SIZE_MULT 7. An ordinary smaller C_SIZE should still produce the same capacity as before.